The helpers in GatewayHelpers call into opaque, unreadable names for very ordinary operations. Examples are checking whether a character is uppercase, lowercasing ASCII text, clamping a long into a range, and reading the class out of a Kotlin class finder result. Anyone reading the name-reshaping logic, the duration encoding or findKotlinClass has to chase these calls to learn what they do, and the comments repeat the cryptic names. I want these call sites to use descriptive, self-explaining names so the code and its comments read plainly. Behaviour must stay the same.

Today the identifier-reshaping branch in GatewayHelpers leans on two calls from a.a_2. The first, a.a_2.L(index, text), decides whether the character at a position counts as uppercase. The second, a.a_2.X(text), lowercases a string. The duration helpers, the out-of-range path of the conversion and millisToNanos, clamp a long with a.a_2.m(value, min, max) before handing it to encodeSaturated. findKotlinClass declares its result as u0_2 and reads a field called g. None of these names says what it does. The comments around them are written in terms of those names, so the explanation is as opaque as the code.

The fix I want is naming, not logic. The reshaping code should call CapitalizeDecapitalize.isUpperCaseCharAt and CapitalizeDecapitalize.toLowerCaseAsciiOnly, so the algorithm reads for what it is. If the first two characters are upper, the code finds the first non-upper index and lowercases everything before the character just ahead of it. If no such index exists, it lowercases the whole string. If only the first character is upper, it lowers it when it lies in 'A' until '['. The argument order stays index first, then string, so every call keeps its meaning. The comments follow the new names.

For the clamp I prefer the standard Long.coerceIn over a differently named wrapper. It states the intent directly, with the same bounds of minus and plus 4611686018427387903. I still need to check that a.a_2.m really is a plain clamp that returns min or max when out of range. If it has any quirk, such as throwing when min exceeds max, the bounds here are fixed and ordered, so coerceIn behaves the same. The millisToNanos fast path, for millis within ±4611686018426, is untouched.

For findKotlinClass, the result type becomes KotlinClassFinder.Result and the field read becomes binaryClass. binaryClass is an extension I bring in from app.reflect. That import replaces m.g, and the m.u0_2 import goes away. I need to confirm that finder.a is actually declared to return KotlinClassFinder.Result, or a supertype that binaryClass accepts. Otherwise this will not compile. I also need to confirm that binaryClass returns the same object g did, so the cast to i2.c_2 still holds. The null-in, null-out path is unchanged.

Elsewhere, CapitalizeDecapitalize and the binaryClass extension have to exist with these exact signatures. Any other callers of a.a_2.L, X or m, and of u0_2.g, probably want the same treatment. Whether the old names can go depends on whether anything else still uses them, which needs a project-wide look.

Tests should pin the behaviour across the rename. For reshaping, cover an empty stripped string, a single uppercase letter, a leading uppercase followed by lowercase, an all-uppercase string, and a mixed case such as an uppercase run followed by a lowercase letter. The last case checks that the character before the first lowercase stays in the tail. For durations, check that millisToNanos(1500) yields 3,000,000,000. Values just inside and just outside ±4611686018426 should land in the right branch. Extreme longs should saturate at the bounds. For findKotlinClass, check both a null finder result and a non-null one whose binaryClass comes back unchanged.